The delete request in BatchAuthorizationDetailAC builds its call through a chain of redundant base-type aliases and a downcast back to PostFormBuilder. This is noisy and fragile. It should read as a plain builder call that sends the same request. The same cleanup is wanted across the other activities.

Right now the delete method gets a PostFormBuilder from OkHttpUtils.post() and sets params and the loginToken header on it. It then assigns that builder to an OkHttpRequestBuilder variable, sets the url, aliases it again into a second variable, sets id 100, and casts back to PostFormBuilder so it can call build().execute with DeleteResponseCallback. Every alias points to the same object, so the casts add nothing. They only hide the real type and leave a cast that would fail if the builder's type ever changed.

I'll call url, id and build directly on postRequestBuilder, which is already typed as PostFormBuilder. I'm not folding it all into one fluent chain. Separate statements keep it close to the surrounding code. Since url and id were already called through the base type without a cast, calling them here needs no cast either. Request contents, header, id 100 and the callback stay the same. The unused tag string also stays. The sibling activities get the same treatment, and unused OkHttpRequestBuilder imports get dropped. A test should check that the request still goes to url with the same params, header and id.